Today the stored-user lookup hands back an empty record when nobody is signed in, so signed-out screens cannot tell they are signed out. It should report no user and every caller should cope. Test screens launched for a signed-in user must still find that user's record.

In the test base, launch builds the screen and brings it to resumed without storing anything for the user. Until now that worked because getUserInfoFromMMKV fell back to an empty record. Once it returns null when signed out, any screen a test opens straight after signIn() would act signed out, unless the sign-in flow had already stored the user. So before building the activity, launch should look up the user for the current token through StandinServer.userFor and store that record the way the sign-in screen would. I do this at launch time rather than inside signIn() so the record carries whatever VIP state the test has set by then. I only store when no record exists yet, so a record the app or the test already wrote is left alone.

Edge cases: with no token, userFor probably returns null and nothing is stored, which keeps the signed-out path real. Callers across the app also need null guards: getUserProvince, Kotlin's ?. on the record, or an explicit null check. The tests should pin down two things. Signed out, the volunteer header and its tabs stay empty. Signed in, the screens still show the user's data.